The Evmero/HBand watch manager still reports its connect results (a failed connect that should trigger a reconnect, and a successful connect) through the old connection manager. The rest of the app is moving to a single BLE device manager. These events should reach it so connection state stays consistent across device types.

In EvmeroManager's connect callbacks, a failed connect sets mConnectionState to STATE_DISCONNECTED and sends "CONNECTION_FAILED_RECONNECT" to DeviceConnectManager.instance.onConnectStateChange. A successful notify setup sets STATE_CONNECTED before deviceConnectedSuccess runs, sends "CONNECTION_SUCCESS" the same way, and then confirms the device password. The app is probably moving connection-state handling to BleDeviceManager. If so, these reports go to a manager that the UI and reconnect logic no longer rely on. I plan to call BleDeviceManager.instance.updateConnectionState with the same string values, so the meaning of each event does not change.

The ordering matters. mConnectionState must still be set before the report and before deviceConnectedSuccess, because those paths return early when isConnected is false. I still need to check that BleDeviceManager accepts these exact strings and starts a reconnect on the failure value, and that other watch managers are switched the same way. A test should check that a failed connect leaves the state disconnected and sends the reconnect value, and that a successful connect sends the success value only after the state is connected.